The remove-medication confirmation dialog is built on an app-specific dialog base class and a compat alert builder whose message is set by writing directly into the builder's parameter object. It should use the standard AndroidX dialog fragment and AlertDialog builder, like the other dialogs being moved over. It should keep the same title, message and remove behaviour.

RemoveMedicationDialog currently extends DialogFragmentBase and reads its inputs from an inherited `arguments` field. It builds with AlertDialogCompat.Builder and sets the medication name by assigning `builder.params.message`. The sibling dialogs (TakeDoseDialog, PillQuantityDialog, and the new PillCustomQuantityDialog) are all moving to androidx DialogFragment and androidx.appcompat AlertDialog, so this one should move too. That way the old base class and compat builder can probably be retired once nothing else references them; I still need to check that.

I'll extend DialogFragment and read the position and name through getArguments(). I'll use AlertDialog.Builder with getActivity() and call setMessage instead of poking into params. The position stays captured as final so the positive button still reports the row the dialog was opened for. The listener wiring and button handlers should keep working as they are. A test should show the dialog with known arguments. It should check that the title is R.string.remove_medication and the message shows the medication name, and that tapping remove passes that same position to RemoveMedicationListener.